The app's quote socket is a static that outlives a test. Today it is only dropped when a test stops, so a start that follows an unclean or missing stop can keep the earlier connection. Each backend start should connect anew, as a fresh process does.

Right now `AppStart.stop()` finishes all activities, stops the `Backend`, clears preferences through `PreferenceUtil.clearAllPreferen()`, and only then calls `StockManager.getInstance().disconnect()`. That makes a fresh connection depend on the previous test reaching `stop()`. If it never did, `backend()` starts a new `Backend` while the static `StockManager` probably still holds a socket to the old one. That is state a real new process would not have.

I'll move the disconnect to the top of `backend()`, before `Backend.start()`, so every start begins without a socket whatever happened earlier. It is idempotent on a fresh run. The preference clearing stays in `stop()`, and I'll reword its comment because it no longer covers the socket. A test should pin down that a second start after a skipped stop gets a new quote connection to the new backend.